When the app goes to the background during an exercise or pause screen, the countdown keeps running out of sight. The timer should hold while the screen is hidden and carry on from where it was when the user comes back. Otherwise users lose time or skip steps without seeing them.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and can finish while the activity is stopped. Each of these screens already has an isPaused/isCanceled pair, a timeRemaining value and a continuar button whose click resumes the timer. So the cleanest fix is to reuse that path instead of writing new resume logic. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

If the user paused on their own, the flag stays false, so coming back does not resume against their choice. countDownTimer must not be null when onStop runs in the running state, and that still needs a check in each activity. Every M, P and Pause screen needs the same edit. A test should background the app mid-countdown, return, and check that timeRemaining is unchanged and counting resumes. It should also check that a manual pause survives the round trip.